In the profile editor, I can rename myself but I can't write a personal signature: the signature row doesn't lead anywhere that lets me type one and keep it. Tapping the signature entry should open a screen with a text field and a save action in the title bar. After saving, that screen should close and the editor should show my new signature text.

The editor test currently covers only renaming. It opens NewEditDateActivity through MineTab, follows the rename screen, saves with title_layout_right, and waits for the name field to update. Signature editing needs the same round trip. The ll_gxqm row should start a signature activity with an etBj EditText, a title_layout_right save control and an iconClear button. Saving should finish that activity and send the text back to the editor. I'm naming the activity SignatureDateAcitivty, keeping that odd spelling consistently. Its view binding requires every id, so the layout must contain stateBar, the title-bar back button and title, title_right, title_layout_right, etBj and iconClear, or binding will fail when the screen opens.

The new test should confirm three things: tapping ll_gxqm leads to a SignatureDateAcitivty; typing into etBj and pressing save finishes that activity; and the entered text later shows up somewhere in the editor's view tree. I'm checking all rendered texts through AppDriver.texts on the decor view rather than a specific TextView id, so the assertion doesn't depend on which view holds the signature. The backend probably needs to persist the signature so the editor can read it back. That still needs a look, as does the case of an empty signature.